The app compiles against copies of Guava and Gson that live under a private vendored package prefix, instead of the standard libraries. We want the code to use the normal Guava and Gson packages. That keeps it in line with the upstream libraries and means no in-tree copies need to be maintained.

This file in com.valvovio.droidguide.world imports Ordering, CharStreams, Closeables, Files, Gson and SerializedName from the com.valvovio.vendor.com.google prefix. Many other classes across the app do the same for Closeables, Strings, Preconditions, Charsets, ByteStreams, GsonBuilder and TypeToken. The fix is a package rename: each import moves to com.google.common or com.google.gson with the same simple class name, so method bodies should not need edits. I prefer switching over every file at once to keeping two parallel copies, because a class loaded from both packages would be confusing and could fail to match types across call sites. One example is a Gson instance passed between classes.

Beyond the imports, the build needs real Guava and Gson dependencies, and the vendored sources probably have to go. The upstream versions' APIs still need a check against the calls used here. Closeables and Files signatures have shifted across Guava releases. SerializedName field mappings must keep working so that JSON parsing of columns and suggestions is unchanged. A test should load and serialise this class's data through Gson and confirm the field names still round-trip.